Several graphics and drag-and-drop classes pass bare integers such as 2 or 5 where an image type or event kind is meant. Readers have to rely on comments or memory to decode them. Use the named constants instead so the code says what it means, with behaviour unchanged.

In copyOnscreenBitsFrom, the BufferedImage for the peer's bounds is built with image type 2. A comment is the only thing saying that 2 is BufferedImage.TYPE_INT_ARGB. The comment can drift, and the literal gives no meaning at the call site. Passing BufferedImage.TYPE_INT_ARGB directly is the same value, so nothing changes at runtime: the image keeps its size and format, and getOnscreenBits and drawImage behave as before. Once the constant is named, the comment adds nothing and can go.

The same cleanup belongs in GLImageBasedBackOffSystem, where the clip and draw/fill back-off images are also created with type 2. It also belongs in VDragSourceContextPeer, whose DragSourceWrapperEvent constructor calls take 1 through 5. By context these appear to be enter, motion, gesture change, exit and finish. I still need to confirm that DragSourceWrapperEvent declares ENTER, MOTION, GESTURE_CHANGE, EXIT and FINISH with exactly those values. No new test is needed beyond checking that existing behaviour and any pixel or event-order tests still pass.